The change-plan (installments) screen in the payment-plan flow no longer builds against the updated shared modules. The quota model, the layout binding, the analytics helpers, the custom input, amount and button views, and the plan-detail fields on the host activity have all been renamed or reshaped. The screen needs to work against them again with the same behaviour. Error tracking should now report the response code. Tapping the installments number should open a list of installment options to pick from. The screen's click and text handlers should follow the reusable-listener style the other payment screens already use.

Today the fragment wires all of its behaviour through inline lambdas plus one anonymous TextWatcher on the stepper's text view. The watcher's beforeTextChanged disables the accept button. Its onTextChanged does several things, and only when neither amountUpdating nor isInitializing is set:
- it turns on the discount-amount loading state and sets amountUpdating;
- it parses the text with toInt, which throws on non-numeric text and treats null as 0;
- if the value lies within the stepper's minValue..maxValue, it stores that value in selectedPlanIndex and calls fetchSimulation with the product id.

The accept lambda checks whether selectedDuesPlan equals planSelected.quota. If so, it calls updatePlan with dues[selectedPlanIndex]; otherwise it passes the e-mail and installment count to savePlanChanges. The terms link opens only when simulationPending is false. The text-input click on the stepper takes whatever value it is given and writes it into the counter.

The need is mostly external. The shared code this screen depends on has moved:
- ListOfQuotas is now Quota, and buttonAccept is now confirmButton.
- trackError takes name, code and message.
- The amount view exposes an amount property and setLoading; the custom input exposes uiText and uiEditCustomListener as properties.
- getTextFinancing is consumed through executeLiveData.
- On PaymentPlanActivity, financing becomes extraInfo, advancePayment becomes coverage, emailDescription becomes subtitle, and paymentUpdate becomes updateData.
- createContentView now takes a nullable container and returns a non-null View.

I could only rename and keep the lambdas. However, the neighbouring payment screens already hand their buttons named listener objects, such as AffiliateInsuranceContinueListener. Doing the same here makes each piece testable without the whole fragment. So I move the submit, terms-link, dialog close/accept, stepper tap and stepper text-watch logic into small classes in the dues-change package. The submit, terms-link and stepper classes hold a reference to the fragment, while the dialog close and accept listeners hold the dialog. That means simulationPending, amountUpdating, isInitializing, updateAmount and showTermsPayment all become internal rather than private. I add one fragment method, selectDues, for when a quota is picked from the list. It respects simulationPending, records the list index in selectedPlanIndex, and writes the quota's value (0 if null) into both the counter and the text view. That lets the text watcher, not the picker, drive the amount and simulation path.

Several edge cases need care:
- Seeding minValue, counter, text and maxValue must still happen while isInitializing is true, so setup requests no simulation.
- planChanged must still be ignored while amountUpdating is set.
- updateAmount now re-enables the button only when planSelected.get() is true, replacing the old isValid check.
- The old watcher stored the parsed value in selectedPlanIndex, while selectDues stores a list index. I need to look at whether the new watcher also writes selectedPlanIndex and which meaning the submit path's dues[...] lookup expects.
- The old watcher could throw on non-numeric text. I want to check how the new watcher treats it.
- A null subtitle still leaves the e-mail input untouched.
- The snackbar anchor lookup stays a silent no-op when no parent is found.

Beyond this fragment, several other pieces have to line up:
- the listener classes themselves;
- the renamed PaymentPlanActivity fields;
- the view model's executeLiveData and the planSelected type that exposes get();
- the generated binding ids;
- both error paths passing it.code.toString() to trackError.

Tests should pin down the following:
- Initialization triggers no fetchSimulation.
- A list pick while simulationPending changes nothing.
- A pick updates the counter and text and sets selectedPlanIndex to the index.
- updateAmount clears loading and amountUpdating, and enables the button only when planSelected holds true.
- A planChanged emission during an amount update does not touch the button.
- Both error branches report the response code.
- The terms link does nothing while a simulation is pending.